On the car rental home, tapping a car opens the select-car sheet, but its 取还车地点 lines probably lose the city name for rental cities such as 大理, leaving just "-Site" or a blank field that keeps the button disabled. Both lines should show "City-Site" so the car can be booked.

Today initGetCarAddress and initReturnCarAddress build each label by looking up the city name with CityManager.findCityById on mGetCity.cityCode and mReturnCity.cityCode, then appending "-" and the site name. The rental home's cities are probably held as common cities, so that lookup can miss and give an empty name. If the site name is also empty, the text is just "-", which both methods turn into blank, and checkButton then keeps the button disabled. I will switch both lookups to CityManager.findCommonCity, which probably resolves the same codes the home offers. I still need to confirm it returns a nullable city with a name, so that the ?.name.orEmpty() chain keeps working.

The blank rule stays as it is: when the joined text is only "-", the field is blank. When just one part is missing, text such as "-Name" still shows. A test should pick 大理 on the home, tap a car, and check that the sheet's pick-up and return fields carry the city name and that booking goes on to the cashier.